On the order confirmation screen, a user can open the coupon sheet, tap a coupon, and then close the sheet without pressing OK. The shown price does not change, but the order is still placed with that coupon. The order must carry a coupon only after the user confirms it with OK, so that what is charged matches what is shown. Separately, when loading the next page of coupons fails, the list should show a load-more failure and let the user retry that same page instead of skipping it.

Right now the item click listener on couponAdapter writes straight into discount and couponId. The tvOk handler then only updates tvCouponName and the final price. Closing the sheet some other way, such as the close icon, never clears those fields. The order request sends couponId, so an unconfirmed tap still reaches the server while the price on screen stays undiscounted. The comment above the listener says tapping "only records" the choice, and that is exactly the problem: what it records is the live state.

I want the tap to go into separate pending fields, pendingDiscount and pendingCouponId, and copy them into discount and couponId only inside the tvOk handler. If OK is pressed with no pending coupon, the handler should just dismiss the sheet. Otherwise it would set discount to zero and show a "0.0折" label. Clearing couponId on every dismiss path would also work, but the sheet may have several close paths. Keeping confirmed state apart from the in-sheet selection is easier to reason about.

onErrorResponse currently only hides the loading dialog. For the coupon paging request (sendFlag == 3) with currentPage above 1, currentPage was probably advanced before the call. So I step it back and call couponAdapter.loadMoreFail(), which lets the next load-more request the same page again. The first page is left alone. The test should tap the first coupon, close the sheet with iv_close, and check two things: tv_final_price still reads "￥300.0", and the created order has a null couponId.